The evaluation list test, along with several other home-feed tests, hard-codes counts from the seeded backend: exactly one review row, that review at child position 0, and a like count going to "2". These break whenever the fixture data grows or another test adds likes, teams or comments first. The tests should keep checking the same behaviour while no longer depending on exact seed totals or row positions.

Right now the test in EvaluateListActivity's check takes the recycler_evaluate list and asserts the adapter holds exactly one item. It then reads child 0 as the review by "阿青", taps the like view (evaluate_user_likeNum if shown, else tv_discus_goods_zanBtn) and expects the text "2". All three assumptions hold only for the current fixture and the current order of tests. If another review for relation 51001 is added, or a previous test already liked it, the count check or the position lookup fails even though the screen is correct.

I'll find the row by its content text using withText on the recycler, then climb the parent chain until the parent is the RecyclerView, so I get the item root and can still look up evaluate_user_nikeName inside it. For the like, I read the number before tapping and assert it becomes that plus one. This checks the actual behaviour, which is a relative increment, and not a snapshot. The toast "已点赞" and the scan of the marks table stay as they are. The climbing loop assumes withText returns a descendant of the recycler. A missing text should fail inside withText and not loop up forever, and that still needs a look. The same relative style goes into the mood, comments and collage tests through number() and openTeams(), and into the shop test through the stored activity totals.